RoleItemModel no longer lines up with the Epoxy data-binding base class it extends. Its bind-lifecycle overrides, its unbind methods and its addTo use signatures and members that the library's current API does not provide. Its click setters also take app-specific listener types instead of a plain view click listener and a typed callback. Sibling models such as the reply, comment and draft rows have the same problem. The role row needs to build and behave against the current Epoxy API again, with the same mutation checks and error messages.

Today RoleItemModel's addTo calls epoxyController.addInternal directly. It has two unbind overrides, one taking EpoxyHolder and one taking Object, and both reach into the holder's dataBinding field. handlePreBind and handlePostBind take an untyped Object holder and pass the position first and the message second to validateStateHasNotChangedSinceAdded. The setters use an untyped Function1 and the app's SwitchClickListener. None of this matches the data-binding model base class's current contract. There the holder type is DataBindingEpoxyModel.DataBindingHolder, the binding is reached through getDataBinding(), the pre-bind hook also receives the EpoxyViewHolder, and the validation helper takes the message before the position.

The fix is to bring the overrides back in line with that contract, not to keep the Object-typed bridges alongside it. I collapse the two unbind methods into one that takes DataBindingHolder and calls getDataBinding().unbind(). I retype handlePreBind as (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind as (DataBindingHolder, int), and I swap the argument order of the validation call. The existing message strings stay exactly as they are. addTo defers to super.addTo before addWithDebugValidation instead of calling addInternal. I need to confirm that this pairing does not register the model twice with the controller. The SwitchClickListener import goes away. setUserIconClick takes a View.OnClickListener, which fits a field bound to a view click, and setClick is typed as Function1<Integer, Unit> rather than a raw type. Both setters still call onMutation before they write.

Call sites that pass a SwitchClickListener probably still work if that type is itself a View.OnClickListener, but I need to check them, along with any caller whose lambda for setClick does not take an Integer. Function1 and Unit have to resolve from the Kotlin standard library imports. The EpoxyHolder import may be left unused. The same rework is needed in ReplyMessageItemModel, ItemRollCommentModel, DraftItemModel and the other generated-style models, so they compile together.

A test should pin down four things. A model built through these setters binds and unbinds without a ClassCastException. Changing a field after the model has been added triggers the check, with the message "The model was changed between being added to the controller and being bound." at pre-bind and "The model was changed during the bind call." at post-bind. Adding the model through a controller results in exactly one entry. The click and user-icon callbacks still reach the bound layout.